UpdateSosialisasiIdUseCase no longer matches the repository's updateTaskField call: it passes arguments by names the repository probably no longer accepts. Its doc comment also names the wrong task field. The use case must call the repository correctly again and describe the field it writes.

Today execute calls repository.updateTaskField with named arguments zohoId = param.taskId and planogramId = param.id, then returns Either.Right(null). The doc comment says it writes into the task's planogramId field. The repository's updateTaskField parameters are probably now id and newValue, so the old names no longer line up. The field it updates looks like sendAt, not planogramId. I still need to confirm both points in the repository. Sibling use cases have the same kind of mismatch with updateTaskStatus and getParticipantById, so I'm aligning them the same way. I'm keeping named arguments instead of switching to positional ones, because names make a future signature drift fail loudly instead of silently swapping values.

The mapping stays as before: taskId goes into id and param.id goes into newValue. The behaviour is otherwise unchanged. Right(null) is still returned regardless of the repository outcome, and the comment keeps saying so. I'm updating only the field name in the comment. A test should check that updateTaskField receives the task id as id and param.id as newValue, and that the result is Right(null).